The recomposition wrappers in the more-tab code refer to types and helpers by unclear names like AnimatedValue, r3_2.b and a bare coroutines.CoroutineScope. They should instead use the real Compose runtime and kotlinx.coroutines types. The other recomposition wrappers across the app are getting the same cleanup. The goal is that WrapperContent reads like ordinary Compose code and stays consistent with the composables it calls. This matters because anyone reviewing how the menu and notifications screens get re-invoked should be able to follow it without guessing.

WrapperContent is a Function2 that switches on kind. Kind 0 casts its four captured fields to MoreTabState.Loaded, ChatLabels, CoroutineScope and PaddingValues and calls MoreTabMenu. Every other kind casts them to AnimatedValue, Function0, IxviBexViewModel and Function0 and calls NotificationsScreen. Both branches pass the Composer from the first argument and r3_2.b(1) as the changed flags. That helper lives under a measurement package with an unclear name. The flags call actually belongs to the Compose runtime as RecomposeScopeImplKt.updateChangedFlags. AnimatedValue is really androidx.compose.runtime.State, and coroutines.CoroutineScope is kotlinx.coroutines.CoroutineScope. The same renames are being applied to sibling wrappers such as ViewStateContent, PlanContentComposable, StageBodyContent and SolteBexContent, so this file has to match them.

The fix is to swap the imports, the casts and the flags call. The branching, the argument order and the constant 1 all stay the same. MoreTabMenu's first argument gets no new cast. I am not adding a typed field or a separate class per kind. The fields stay Object and keep the existing comments' rule that a mismatch throws ClassCastException on invoke. The cast changes only line up with the new signatures if NotificationsScreen and MoreTabMenu now declare State and kotlinx CoroutineScope. That still needs checking in their files. A test should invoke both kinds with correctly typed fields and confirm the right composable runs with updateChangedFlags(1). It should also confirm that a wrongly typed field still raises ClassCastException.